In the shopping cart, returning to the screen makes the cart reload. If the user taps plus on a product before that reload answers, the new count is never sent to the server, so the cart silently loses the change. The tapped count should always be sent, even during a reload.

Only a test is being added; no production code changes with it. The test opens the cart with one product at qty 1 (limits 1 to 10, multiple 1) and records how many server calls have been seen. It then pauses and resumes the activity, which probably triggers a fresh cartget, and clicks plus before that reload is answered. The suspicion is that the pending reload, or the row rebuilt from its answer, drops or overwrites the debounced count change, so no cartupdate with qty 2 ever goes out. I still need to check how the pending update and the reload interact in the activity itself.

The test should pin down the user-visible outcome, not the mechanism. After the click it waits for one more call, presumably the reload. It then idles the main looper for 600 ms, enough to pass whatever delay batches count changes, and waits for a second call. Finally it asserts that some recorded request contains row r1 with other_qty 0 and qty 2. Matching on the request body fragment keeps the test valid whatever order the two calls arrive in.